Several tests repeat the same input scripts: waiting for a given sub-state, leaving the end-of-day report back to the office, and buying a car through the garage's new-car icon. Tests also reach into the tutorial test class just to wait for a sub-state. The aim is to remove this duplication so the tests read clearly and the scripts change in one place.

In the report tests, after a played day, each test presses FIRE, waits for screen 40, then spins an anonymous Check until game.subState reaches 17 or 9. The save test runs the same three steps, and it waits through TutorialTest.sub, which only works because the tutorial test class happens to define a sub-state wait. The garage and day tests repeat the car-purchase key sequence inline. The two garage tests use four RIGHT presses before DOWN, and the day test uses two.

I'll move the sub-state wait into the shared GameDriver, next to screen(), and drop it from the tutorial test. Then I'll add a report-side helper that takes the expected office sub-state, because the met-goal and missed-goal paths settle on different states (17 and 9). Garage buying becomes a helper that takes a model count. It also asserts sub-state 7, which the refused-purchase and day paths didn't check before, so that should still pass but needs a run to confirm. Every test should keep asserting the same outcomes it asserts now.